The duplicate scan misreports two cases. A single contact that lists the same number twice shows up as a duplicate group of one. A pair of real duplicates where one contact has no photo probably goes missing from the by-name and by-number results. Both scans should get these right.

The scans are DuplicateNameTask and DuplicateNumberTask. Each fills a shared HashSet held in a Ref.ObjectRef. A contact is probably grouped against each of its numbers, so a repeated number lets it match itself and form a group with only one member. A group should need at least two distinct contact ids, not two number hits. The photo case probably comes from reading imageUri without a null check. That likely throws, or skips the group, when a contact has no picture. The right fix is to treat a missing photo as absent, not to require every contact to have an image.

The test should pin three things down. A lone contact "Ann Lee" with "5550100" twice yields zero groups by name. Two "Ann Lee" contacts sharing "5550100", one with imageUri set to null, yield exactly one group by name. The same pair yields one group by number, with the found set reset before that second run.